A failed asset copy, such as a card pulled mid-read, leaves a partial temp file that later opens accept as complete, so the book comes up truncated. The text kept from a copy is also not the file's readable content. Interrupted copies should be redone on the next open, and the text should match what was read.

Right now the constructor reuses mTmpFile whenever it exists and has a length above 0. The catch block only rethrows, so an IOException partway through leaves the bytes already written on disk, and the next open treats that fragment as the full file. The fix is to delete mTmpFile in the catch before rethrowing, so a non-empty copy really means a finished one. The reuse branch also never reads or closes the incoming stream, so I close `is` there.

The text is built with text.append(buffer) on the raw byte array. That probably appends the array object, not its contents, and it ignores `size`. Decoding each chunk separately would still break UTF-8 characters that straddle a read boundary. So I collect the bytes as they are read and decode them as UTF-8 once, after the loop ends. The test should use multibyte text such as "清汤\n" and fail after 3 bytes, at the end of the first character. A second open from a good stream should then give the full length and exactly that text.